The order category screen depends on short, unclear names for its fragment pager adapter, its page-change listener and several fragment and pager calls (s_2, m, c, n_2, J, A1, r(), l(), U). This makes the screen hard to read and maintain, and it does not match the standard AndroidX API names. The text utility class it uses has been renamed in the util package, so the old references need to follow. I want this screen to use the standard names while tabs, paging, fragment arguments, fonts and the "product unavailable" toast behave exactly as before.

Today OrderCategoryActivity builds a CategoryPagerAdapter that extends a class imported as androidx.fragment.app.s_2. Its page factory is overridden as m(int) and its page count as c(). The tab loop reads pagerAdapter.c(). The page listener is an anonymous ViewPager.n_2 with a c(int) callback, and the starting page is set through viewPager.J(categoryIndex, true). Inside CategoryFragment, arguments are stored with A1(args) and read back with r(). The hosting activity comes from l(), and the unavailable-product message comes from U(...). None of these names say what they do, so every reader has to work out their meaning before reasoning about the paging logic.

What I need is to map each unclear name to the standard AndroidX member whose role it clearly plays. s_2 is FragmentPagerAdapter, because it takes a FragmentManager in its constructor and overrides a page factory, a count and getPageTitle. That makes m getItem and c getCount. n_2, with a single int callback that selects the navigation item, is ViewPager.SimpleOnPageChangeListener, and its c(int) is onPageSelected. J(index, true) is setCurrentItem with smooth scroll. On the fragment, A1 is setArguments, r() is getArguments, l() is getActivity and U is getString. The text helper import should point to StringUtils, which is probably the helper's new name. I need to confirm that it still offers isBlank, applyFont and formatTitle with the same signatures.

I am deliberately not reshaping anything else. I could switch to a newer pager or tab component, or pass a behaviour flag to the adapter constructor. That would change lifecycle and paging behaviour, though, and the aim here is naming only. The adapter keeps its single-argument super(fm) call. setOnPageChangeListener stays as the registration call. The tab and pager coupling stays as it is: a swipe calls setSelectedNavigationItem, and a tab selection moves the pager. The title logic is also unchanged. A blank category name gives an empty title, and other names are upper-cased with LocaleManager's default locale. Fonts are still chosen only for the exact "vi-VN" or "el-CY" pairs.

The override names matter for correctness and not only for readability. If the adapter or listener overrides used a wrong name, @Override would stop the build. The risk is therefore a failed build rather than a quietly unused callback, so I will check that each @Override resolves against the real superclass method. The same ordering detail stays in place: tabsReady is set true before setCurrentItem, and the tab is then looked up from getCurrentItem() rather than from categoryIndex, so the starting choice is still tracked and the tab bar matches the pager. In the fragment, getActivity().finish() on an invalid cart is unchanged in meaning. getActivity() can be null if the fragment is detached, and it behaves the same as the old accessor did.

The sibling screens, BrowseMenuCategoryActivity, MenuCategoryActivity and MenuProductActivity, use the same adapter and listener pattern and the same helper. They need the matching renames so the project builds, including getSupportFragmentManager() in place of E(). Other callers of the old helper name elsewhere in the project still need a look.

For verification, the build passing is the first check, since every rename must resolve. Beyond that, a test should cover several behaviours. Swiping moves the selected tab. Selecting a tab moves the pager. The screen opens on the requested category index. Each CategoryFragment receives its CATEGORY_ID through its arguments. A blank category name yields an empty tab title. A restricted or negatively priced product shows the productUnavailable toast instead of opening OrderProductActivity.